The Date header that the tag server client sends follows the device's own locale and time zone. On a Norwegian phone in Oslo, for example, the day and month names come out in Norwegian and the time is local, so the header is not a valid HTTP date. It should always use English names and GMT, whatever the device's settings. While in this code, two more fixes are wanted. Successful responses should keep their session cookies. An interrupt during retries should end the retrying at once and not be lost.

Today `dateFormat` is a `SimpleDateFormat` built with only the pattern "EEE, dd MMM yyyy HH:mm:ss z". That means it takes the default locale and time zone. Day and month names are therefore localized, and both the hour and the zone name are local. HTTP dates need English names and GMT. I pass `Locale.US` to the constructor and set the GMT time zone in the package-private `TagServerClient()` constructor. The field stays as it is, with its `z` pattern, which then prints "GMT". I prefer this to building a formatter on every request. The existing comment says the format is used only inside the synchronized request methods, and that already covers the thread-safety of `SimpleDateFormat`. I update that comment to state the new contract.

In the retry loop, the catch-all `catch (Exception e)` also catches `InterruptedException`, probably from the wait between tries. It then treats that as an ordinary failure: it logs, keeps retrying, and clears the thread's interrupt status. I catch `InterruptedException` first, restore the flag with `Thread.currentThread().interrupt()`, and throw `MidtierServicesException` so retrying stops. Separately, the 2xx branch reads the body without keeping the cookies the server sets. I store them for `tagUrl` from `urlc` before reading, and I still need to check how that storage behaves when a response sets no cookies.

The test should set the default locale to nb_NO and the default zone to Europe/Oslo. The client is created once per process, so the test then drops the cached `client` in `IdentityServiceLocator` through reflection and sends an event. It should parse the date the stub recorded with an English, GMT, literal-'GMT' pattern and check that the result is within a minute of now. A `finally` block restores the defaults and drops the client again. The test base's description of recorded events also needs to mention the date.